When photos or videos are copied into a project, the background copy job appends each new file to the project's image list while the photo grid is being drawn from that same list on the UI thread. This can leave the grid inconsistent with its data or crash it mid-import. New files should join the project list in order without racing the grid.

Right now the copy task's doInBackground scales each image, or saves a video thumbnail, into the temp project folder, then calls act.imageFiles.add(outFile) straight from the worker thread. The grid reads imageFiles on the main thread, so an add can land mid-layout and break the adapter's view of the list. Wrapping the list in a synchronized collection would not help, because the adapter still expects its data to change only on the main thread. Reusing publishProgress is not a good fit either: it carries Float progress values. So I'll add a small private helper that posts the add to act.runOnUiThread, and call it from both the image and the video branches.

Ordering matters. Posts from the worker go onto the main queue in FIFO order, so files keep their copy order, and they probably run before onPostExecute. For videos, act.videos.put and saveVideos stay on the worker thread, so the thumbnail's map entry can exist briefly before its file shows in the list. Anything else that reads imageFiles during the copy still needs a look. A test should check that every copied file ends up in imageFiles in order, that the list is only changed on the main thread, and that a video's thumbnail appears in both imageFiles and videos.